The snackbar helper is imported under the unreadable alias t0_2, and its one method is named n, so the call in BelbetorActivity's ShowSnackbar branch says nothing about what it does. Make the call readable, so the next person to touch it can see that it sets how many lines of text the snackbar shows.

Today the ShowSnackbar branch builds a Snackbar on the view pager, calls t0_2.n(snackbar, 0, 15) and then shows it. According to its own doc comment, SnackbarStyle lets the text run to maxLines lines, or to 3 when bit 0 of defaults is set. Since 15 has bit 0 set, this call gets 3 lines whatever maxLines says. The behaviour is fine. Only the alias and the one-letter method name get in the way, and nothing in this file needs the alias to avoid a clash.

I'll rename the method in SnackbarStyle to setTextMaxLines and import the object by its own name. I'll keep the parameters and body as they are, so the result must stay the same: 3 lines for this call. Any other callers of n elsewhere in the project have to be updated too, which I still need to check. A test should confirm that, with defaults 15, the snackbar text view's maxLines is 3.